The published-task list bean, MyPublishTaskList, gives back nothing useful. Every getter returns null or 0 whatever data the object was built from. So the "my published tasks" screen cannot show a task's subject, category, times, head count, completed count, locations or status. The bean should hold the values it is filled with and hand them back, the way a normal data holder does. Several sibling beans in com.veldafen.bean have the same problem.

Right now MyPublishTaskList has no state at all. Each accessor is a fixed stub: getBeginTime, getCategoryName, getSubject and the other String getters return null. getId and getNumOfPeople return 0. getLocationList, getLocationList2 and getTaskStatus return null. Even if the class is filled in from a server response, there is nowhere to keep the values, so every caller sees empty data. I'll add one private field per getter, with a name and type that match the accessor, and have each getter return its field. Matching the names matters: if the bean is filled by a field-based JSON mapper, which is probably the case, the field names must line up with the response keys. For the same reason I'm keeping the odd ones like locationList2 as they are and not tidying them. I'm not adding setters or constructors, because a reflection-based mapper doesn't need them and the public API stays unchanged.

TaskMoludeBean, TempPublishTaskBean, UAVFeedBackBean and TrainListBean get the same treatment in this pass. Keys that are missing will still give null or 0, which is what callers already get today, so callers that check for null keep working. A test should parse a sample task-list payload into MyPublishTaskList and check that each getter returns the parsed value, including that both location lists and taskStatus come back as non-null lists when present.